The generated view binding classes for our bottom sheet fragments implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding types instead. The local copies live under different packages in different modules (viewbinding in some, bindings in others). A few classes also take ids from R.ViewId rather than R.id. We want every binding class on the same AndroidX contract so that code and libraries expecting an androidx ViewBinding accept them. Lookup behaviour and error reporting must stay exactly as they are now.

Today this binding for fragment_new_tier_unlock_bottomsheet implements LayoutBinding and resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the id left in place names the first missing view. The lookups cover btn_know_more, fl_header, iv_tier, tv_congratulations_label, tv_tier_desc and tv_tier_name, in that order. This file already uses R.id, so here only the two imports, the implements clause and the six call sites need to change, moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping straight to the AndroidX types rather than keeping LayoutBinding as an adapter that extends ViewBinding. A second interface would leave two contracts to maintain. The local helpers also already differ by package within the loyalty module, which is a sign of drift. ViewBindings.findChildViewById has the same generic shape as the old call, so the typed assignments to CustomButtonView, FrameLayout, SimpleDraweeView and CustomTextView compile as before. The labelled-block control flow and the id bookkeeping stay untouched, so the exception raised after a break should still name the same resource.

Other files need the same treatment. The sibling bindings in the loyalty and lookstudio modules need it, and so do the ones importing from bindings rather than viewbinding. Where they use R.ViewId, they also need the switch to R.id. Every affected module needs the androidx viewbinding dependency, and callers that typed against LayoutBinding still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also drop one view, for example tv_tier_desc, and check that the failure names that id, which confirms the first-miss ordering still holds.